Several fields and handlers around the battle and character state have names that do not match what they hold or do. The value shown as experience on the status screen is called a step count, unspent stat points are called a rank, worn equipment and bag items are called player units and party members, and the battle key handlers have names like show/hide. This makes the save/load code and the status screen hard to read and easy to get wrong. I want these names to say what the data really is. Existing save records must still load unchanged.

Right now the save routine in MainCanvas writes the player's level, then `BattleScene.stepCount` as an int and `BattleScene.rank` as a byte. It then writes HP/MP, the stat bases including `scaleBase`, the map position and `saveFlag`. After that come three `Equipment` records from `playerUnits`, 32 from `partyMembers`, the `BattleState` stats, `idleTicks` as a byte, and every cell of `statusGrid`. The load routine reads the same fields back in the same order. The status screen draws `stepCount` next to the level and `rank` at the bottom of the stat column. It draws `scaleBase` among the base stats. The equipment page walks `playerUnits`. Read that way, these are plainly experience, unspent stat points, endurance, equipped items and bag contents. `idleTicks` and `statusGrid` hold the pet's satiety and the captured-pet table. The old names point readers at the wrong meaning, and that is the whole problem.

The battle screen has the same problem in its entry points. MainCanvas routes state 6 to `BattleScreen.updateState()` in the key-press path, the one where `RollScene.speedUp` sits. It routes state 6 to `BattleScreen.onHide()` in the release path, where `RollScene.slowDown` sits. A third dispatch calls `onShow()`. I'm renaming these to `keyPressed`, `keyReleased` and `lateUpdate` so each call matches the hook it sits in. Inside BattleScreen, `stageId` is really the map to return to after the fight, and `unitShadowOffsets` positions the status bars. The two size arrays are hero and pet offsets. `BattleScene.enemies` and `enemyOffsets` are the player's skills and skill ids. I'll rename those too, since they are all part of the same confusion.

I'm choosing a pure rename over adding comments or wrapper accessors. Comments would leave every call site still reading `rank` where it means stat points, and accessors would add indirection to a codebase that uses static fields everywhere. I'm also not touching the record layout. Each field keeps its slot, its width (`writeInt`/`readInt` for exp, `writeByte`/`readByte` for stat points and satiety) and its order. The loop bounds for the captured-pet table still come from the array's own lengths. So the bytes on disk are identical and older saves load without any version bump. The load path still allocates fresh arrays of 3 and 32 `Equipment` before calling `load`, followed by `recalcBaseStats`. Only the field names change.

The edge cases are about keeping widths honest. Experience stays an int, so large values like 123456 still round-trip. Stat points and satiety stay single bytes. The pet grid is written row by row, so its dimensions must not change.

Renaming static fields breaks every reference, so BattleScene and BattleState need their declarations renamed. So do StatusScreen (level/exp/stat-point drawing, the equipment list, skill construction) and BattleScreen. Any other screen that touches these fields, probably the bag and pet screens, still needs a look so nothing is left compiling against the old names.

For testing, SaveRecordTest already fills every one of these fields with distinct values. It sets exp to 123456, stat points to 5, endurance base to 13 and satiety to 6, and gives each captured-pet cell a unique byte over a 5 by 7 grid. It fills equipped and bag items with different patterns. I'll update it to the new names and keep it asserting that a save followed by a load restores each value exactly. That pins both the renames and the unchanged layout.